Across the app's fragments and activities, many local variables, fields and parameters have unclear or misspelled names. Examples are tv_Money, bis, bo and showgg in the home screen, tvShouStatu in the detail list, mintue_send and Startdt in the withdraw screen, intvla and millSeconds in the withdraw fragment, and cmb for the clipboard. A comment also points to a subscriber by line number. These names make the code hard to read and review. The wanted outcome is consistent, descriptive camelCase names throughout, with exactly the same behaviour, strings and layout bindings as before.

In this fragment, the today-money TextView lives in a field called tv_Money. That breaks the camelCase style of its neighbour tvAccount. It is bound in initView by findViewById(R.id.tv_money) and written in two places, the task-complete branch of the message handler and the setup code that fills in the balance. In case 4 of the handler, the ad image bytes sit in a local named bis. setprogress takes a Boolean named bo, and the announcement method is called showgg. None of these names tells the reader what the value is.

I want pure renames: tvMoney, imageBytes, show for the parameter, and showAnnouncement for the method. The view id R.id.tv_money stays as it is, so nothing in the layout changes. Renaming setprogress itself would be tidy as well, but its parameter is the confusing part. I leave the method name alone to keep this change narrow. The same pass covers the sibling files. tvShouStatu becomes tvStatus, mintue_send and intvla become spanHours, Startdt becomes lastDate, and dt and millSeconds become lastTime. In the share fragment, cmb becomes clipboard, and CLIPBOARD_SERVICE is read through the Context class instead of the getContext() instance. That needs the Context import. In the withdraw fragment, a comment that points to "the subscriber at 79" turns into "the subscriber below", because line numbers drift.

The main risk with showAnnouncement is that showgg is public. Any caller outside this file, such as a hosting activity or a message dispatcher, has to be updated too, or the build breaks. I still need to search the whole project for showgg before I finish. Anything that reaches it by reflection or by a string name would fail at runtime, not at compile time, so I will check for that as well. Every rename of a local or a field must cover all of its uses. Each of tvMoney's setText calls and its initView assignment have to move together.

Nothing here should change behaviour, so the compiler is the main check. A quick manual run is still worth doing. The home screen should show the balance and today's money, load the ad image with the progress toggle, and display the announcement. The withdraw dialogs should still show the same hour figure and remaining-time text, and copy to clipboard should still work.